TvProgramListParser extends the raw ObjectParser, so its parse method returns a bare Object. Every caller has to cast the result to a list of TvProgram, and the parser itself works on an Object-typed list that it casts back before handing it on. The parser should state that it produces a List<TvProgram>, so callers get a typed result and wrong use is caught at compile time.

Today the class extends ObjectParser with no type argument, and parse returns Object. Inside parse, the working variable is declared as Object and holds a raw ArrayList. In the object branch, the code casts it to List<TvProgram> before passing it to readPrograms with the filter, and stores the result back into the same variable. This compiles only because of the raw types, and it pushes an unchecked cast onto whoever uses the result. Since ObjectParser takes a type parameter, the cleanest fix is to parameterise it with List<TvProgram>. I can then narrow the parse return type to match, declare the local as List<TvProgram>, create it with a diamond ArrayList, and drop the cast. I prefer that to keeping Object and adding a typed helper, because the type then lives where callers already meet it.

Behaviour stays the same. The list is still null for input that is neither an object nor an array, and nothing is consumed from the reader in that case. Unknown channel codes still have their value skipped. All channels still append to one flat list. The array branch probably needs the same look so its assignment fits the typed local. Callers that cast the result can probably lose those casts, so they need checking. A test should pin down that an object keyed by channel codes yields one flat, filtered list, and that non-container input gives null.